Ellipsometry plots are wrong in several ways. X and Y curves are drawn against the wrong abscissa whenever some selected points lack the X or Y flag. The X or Y curve disappears entirely, or loses its label, if the first selected point lacks the flag. The y-axis title grows a new unit suffix every time it is requested. And when a Delta plot asks for cos Δ, that curve is never plotted. Each requested series should line up with its own points, be labelled correctly, and the axis title should stay stable across repeated redraws.

Today `addSeries` pairs each y series with one shared x vector, `values`, which comes from `extractValues` and skips only unselected points. That works for most series, because they get one entry per selected point. X and Y are different. In `computeSeries` they only append a value when the point's `isX` or `isY` flag is true. So their y vectors can be shorter than `values`, and every value after the first skipped point sits against the wrong abscissa. The existing comment even notes that X and Y are an exception, but both the explicit-parameter branch and the fallback branch still add `values` before them.

The fix I want is to build a matching abscissa alongside each of these series. Inside `computeSeries` I'll call `extractValues(s)` once and keep a counter `k`. I'll increment it where `firstval = 1` is set, which is probably once per selected point, though I need to confirm that block runs exactly for the points `extractValues` keeps. Whenever an X or Y value is appended, I'll also append `xs.elementAt(k)` to a parallel vector, and return these in the hashtable as "Xat" and "Yat". The four places in `addSeries` that push `values` before X or Y will push these vectors instead.

I'm not filtering `values` inside `addSeries`, because by then the per-point flags are gone. `computeSeries` is the only place that knows which points were kept. The edge case to watch is `xs.elementAt(k)` running past the end. That can only happen if `k` advances for a point `extractValues` skips, so the two skip rules have to match.

The labelling bug comes from the guard `firstval==0`. The X or Y key and the title letter are registered only if the very first selected point carries the flag. If the first point lacks it and a later one has it, `seriesKeys` never gets "X" or "Y". The fallback branch checks `containsKey`, so it drops the series, and the explicit branch would look up a null label. Changing the guard to `!seriesKeys.containsKey("X")` (and likewise for "Y") registers the key on the first flagged point, whichever it is. `seriesKeys` is cleared after each spectrum, so this stays per-spectrum. Once that's done I should update the comment before the `addSeries` call.

In the Delta branch, I'll guard the delta series against a missing entry, and add a cos Δ series when the set holds "cosD". Its label comes from `seriesKeys` under "cosd", lowercase, while the set key is "cosD". I still need to check that `computeSeries` registers the key under exactly that spelling; otherwise the label comes back null. `getYAxisTitle` appends the unit onto the `yTitle` field itself, so each call lengthens it. I'll build the result in a local copy and update the javadoc to match. I'm leaving the case-sensitive "ellipsometry" comparison untouched.

Tests should cover several cases. One is a spectrum whose selected points have mixed `isX`/`isY` flags, including a first point without the flag. The X and Y series must then exist, carry their labels, and have abscissa vectors of the same length whose entries match the flagged points. Another is calling `getYAxisTitle` twice and getting identical strings. The last is a Delta request including cos Δ, which should yield a correctly labelled extra series, with no null row when delta itself is absent.